The shared activity-result callback is named ImageViewResultCallback, yet the profile screen uses it for an image picker and the contact search screen uses it for a permission request. The name misleads readers about what it handles. It should have a name that fits how the home screens actually use it.

ProfileFragment registers its PickVisualMedia launcher with ImageViewResultCallback(this, 14). SearchContactFragment registers a RequestPermission launcher with the same class and the code 15. So the callback is not tied to image views. It is a generic receiver for activity results from home-area fragments, and it tells them apart by the integer code. Only its name is wrong, so I'm renaming the class to HomeResultCallback and keeping the constructor signature and the codes 14 and 15 unchanged. Splitting it into one callback per result type would also be possible, but that changes behaviour, and all I want here is a clearer name.

Every import and construction site has to follow the rename. That includes these two fragments, the callback class file itself, and probably other callers that still need to be checked. Because this is a pure rename, compiling is the real check. A test could confirm that each launcher still passes its result to the fragment under the same code as before.